The edit control on each KYC contact row is declared in the row's binding as an EditText, but it acts as a button that opens the contact for editing. The binding should expose it as a Button, so the row's code treats it as what it is.

ItemKycContactInformationBinding maps views[3] to editButton and casts it to EditText. deleteButton, two fields above it, is a Button. The field name and its use both point to a tap target, not a text field. If the row layout puts a Button at that id, the EditText cast throws a ClassCastException when the binding is built. The same applies if the layout is being changed to a Button. Either way, typing the field as EditText is wrong. So I'm changing both the field declaration and the cast to Button and dropping the EditText import, which nothing else in the file uses.

The id-to-index mapping stays as it is. I still need to check the row layout XML to confirm the view at that id really is a Button. I also need to check the contact adapter or any other code that touches editButton for EditText-only calls such as getText or setError. A test should inflate the row layout, build the binding without an exception, and confirm that clicking editButton fires its click listener.